In BasketNavigator.showCheckoutTypePopUp, the checkout-type bottom sheet is shown through a local variable named childFragmentManager. It actually holds the activity's support manager, so the name misleads readers and needs a comment to explain it. I want the code to say plainly which manager it uses, with behaviour unchanged.

Today the method copies the constructor-supplied fragmentManager into a local called childFragmentManager. It uses that local for both the findFragmentByTag("checkoutTypePopUp") check and the CheckoutSummaryBottomSheet.show call. A comment has to admit that, despite the name, this is the manager BasketModule fills with the activity's support manager. The alias adds nothing but confusion. The cleanest fix is to drop the local and its apologetic comment and refer to the fragmentManager field directly. Renaming the local would also work, but it would keep a pointless alias.

The field is the same object the local held, so the duplicate-sheet guard and the show call stay on the same manager, and the tag stays "checkoutTypePopUp". The comment about the tag check should remain. Behaviour should be identical. A test should pin down that a second call while a sheet tagged "checkoutTypePopUp" is registered does not add another one. Alongside this, I'm also tidying dialog1 to dialog in OrderModificationDialog.onQuantityChosen, a pure rename.